The Robolectric test classes for the capture app each carry their own private copies of the same helpers. Each class has its own way to simulate a camera scan, a Play-services location connect, typing into a field, reading a field, waiting for the answer dialog, pressing OK, and its own copy of the generic fetch-failure message. The copies have already drifted apart in names and behaviour, such as scan versus camera, dialogText versus dialogMessage, and whether a cancelled scan is supported. The PDI tests should use one shared set of these steps, so that all suites simulate the device the same way and a fix lands in one place.

Today PdiTest defines its own private scan, locate, type, text, dialogText and ok helpers, plus a private FAILED constant. ScanShiftCoilTest has near-identical private helpers under different names: camera, locate, pick, type, text and dialogMessage. SessionTest also keeps its own FAILED and its own dialog-handling code. The duplication has already caused drift. PdiTest's scan can hand back a cancelled result when the code is null, but ScanShiftCoilTest's camera always returns RESULT_OK. One file calls the dialog reader dialogText and another calls it dialogMessage. The answer is to move one version of each helper into AppTestBase, which every suite already extends, and have PdiTest call those.

For the shared camera helper I am keeping PdiTest's behaviour, because it is the superset. It grants CAMERA, clicks the button, takes the next started-for-result intent, and returns RESULT_CANCELED with an empty intent when the code is null. Otherwise it returns RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT set to CODE_128. That way sheetValidationAsksForStickersInOrderAndDistributionNeedsThree can still check the "Scan cancelled!" toast. The ScanShiftCoilTest version would lose that case. In the base class, a missing capture or a request code other than IntentIntegrator.REQUEST_CODE throws an AssertionError saying no camera scan was started. The old assertEquals on capture.requestCode would instead hit a NullPointerException when no activity had been started, and that failure says much less. Inside PdiTest the change is mechanical: every scan call becomes camera and every dialogText call becomes dialogMessage, while the asserted messages stay exactly as they are.

The shared locate is the same as PdiTest's. It grants ACCESS_FINE_LOCATION and calls onConnected(null) on the screen cast to GoogleApiClient.ConnectionCallbacks, so any screen passed in must still implement that interface. The type helper in the base class takes a TextView. PdiTest's copy already did that, but ScanShiftCoilTest's took an EditText. TextView is the wider type, so both callers keep working. The text helper, which reads a field back as a string, moves over as well. FAILED becomes a protected constant in the base class with the same text, so waitForToast(FAILED) in PdiTest still resolves.

The dialogMessage and ok helpers come from PdiTest's dialogText and ok. One waits until the latest ShadowDialog is a showing AlertDialog and returns the android.R.id.message text. The other clicks BUTTON_POSITIVE and idles the main looper. SessionTest switches to the same pair in place of its own dialog helpers. For the PDI suite the behaviour does not change.

PdiTest keeps its local pick(screen, id, String option), which sets the text by option. The base class gains pick(screen, dropdown, int position), and Java overloading separates the two by argument type. PdiTest also keeps only, batch and fillInOrder, because they are specific to its data. Once the helpers are gone, the imports they alone used go too: shadowOf, Manifest, DialogInterface, Intent, Looper, AlertDialog, GoogleApiClient, IntentIntegrator and ShadowActivity. ShadowDialog stays, because a test still waits on getLatestDialog().isShowing(). TextView, ArrayAdapter and ListAdapter stay as well. The javadoc lines above the removed helpers are left dangling in the class. That is harmless, though worth tidying later.

No new test is needed. The existing PDI, sheet, WIP and FG tests are what pin down the change: the same dialog texts, the same cancelled-scan toast and the same logged records must come out through the shared helpers. ScanShiftCoilTest's camera calls now go through the stricter request-code check. I should also check the other suites not covered here for remaining private copies that would shadow the base helpers.